The CSV import screen no longer builds. It still refers to the settings store, the app-local composition, the snapshot and currency lookup, and the message helper by names and packages the app has since moved away from. It also builds its view model from the whole application object rather than the repository. I want the screen to compile and run against the app's current classes with its behaviour unchanged. Imported expenses must also land with their description and category in the right fields, and payments must keep the "Payment" category. Right now this screen blocks the build, and that blocks the import and export work.

The import screen file is written against names that no longer resolve. It imports AppTools, core.LocalApp, model.Snapshot, money.currencyOf and ui.showMessage. In the current app these live elsewhere: NotificationSettingsStore in the android data package, LocalAppNav under app.claims, Snapshot under app.sync, Currencies.findByCode under app.expenses, and showTimedSnackbar under the app's ui package. The file uses the old short names in many places, so I'll import each real class under its old name with an alias. That leaves every call site alone and keeps the fix small. Renaming every use is the alternative, but it churns composables I'm not otherwise touching, and a missed rename is easy to make. The new join file beside this one, ExportUiJoins, takes the same approach for the export side. It maps tools to notificationSettings and repo to the shell's view model, so aliasing fits how the rest of this package is being wired.

The view model no longer exposes a parsed property. The balance check, people mapping, summary and progress composables all read vm.parsed. I'll switch them to vm.currentPreview(), which returns the same nullable parsed result, so the early return on null and the row count fallback of 0 behave as before. The factory in showImportScreen now passes ixlaZaApp.repo instead of the app itself, because the view model takes the repository and the tools.

There are a few type mismatches. vm.result.value no longer infers as ImportRecord?, so showImportResult needs an explicit cast before the elvis return. In filterExpenses, snap.deletedExpenses apparently is not typed as List<ExpenseEntity>, so I'll cast it. Because `as` binds tighter than `+`, only the deleted list gets cast and the concatenation stays a List<ExpenseEntity>. I still need to confirm what deletedExpenses really holds at runtime. If it isn't ExpenseEntity, the cast only moves the failure to the filter. ParsedRow.parts is now List<PersonPart> rather than a raw List, which lets the share mapping in toExpenseUpserts type-check.

The real behavioural problem is in toExpenseUpserts. The ExpenseUpsert constructor is called positionally, with the category expression, including the "Payment" literal for payments, ahead of pr.description. The constructor probably takes description before category. If so, every imported expense stores its description as its category and the reverse, and a payment's description becomes "Payment". I'll swap the two arguments, but I want to check the parameter order in ExpenseUpsert first, since the call gives no names. ShareDto gets positional arguments too. That assumes its order is user id, paid, owed, which I also need to verify. Named arguments would be safer, but they apparently don't match the current parameter names.

On edge cases: a payment row must still get the category "Payment" whatever category the file gives, and its own description must survive. An expense row keeps both fields in place. When includeDeleted is false, deleted expenses stay out. When a group id is given, it still wins over the person id.

A test should pin down toExpenseUpserts. Feed it one expense row and one payment row, then assert the description and category fields of each upsert, the "Payment" category on the payment, and that each ShareDto carries the mapped user id with paid and owed in the right slots. A second check should load the import screen against a real repository, as the export screen test does. That confirms the factory builds the view model and that the preview-driven steps render.